After saving a new signature on the edit-signature screen, the cached user profile can end up holding text that differs from what was actually saved. This happens if the user edits the field while the update request is still in flight. The local cache should match exactly the signature the server accepted.

Right now `saveSignature` sends `userInfo` through `UserUpdateApi.updateUser`. When the success callback fires, it writes `editSign.getText().toString().trim()` into the cached `UserInfo` taken from `UserManager`. That reads the field as it is when the reply arrives, not as it was when the request went out. If the user types more in the meantime, the cache gets a value the server never saw, and the `BusEvent` with `subType` 4 then spreads that wrong value to other screens.

The fix is to copy `userInfo.signature` from the object that was submitted. That means marking the parameter `final` so the anonymous `SimpleJsonListener` can capture it. I should check that the caller already puts the trimmed text into `userInfo.signature`, so the trimming stays the same. A test should change the field after submitting and before the success reply, then assert that the cache holds the submitted value.